When more than one category detail page has been opened and the user goes back to an earlier one, whatever looks up the current detail page still reaches the last-created page, not the visible one. Pay-state updates then refresh the wrong screen. Updates should always reach the detail page in the foreground.

Right now `CategoryDetailActivity` sets `mannger = this` only in `onCreate`. The comment I plan to add ties this field to `GetMannger`, which probably returns it so other code can reach the detail page. Say detail page A is opened, then detail page B, and the user returns to A. A is not created again, so `mannger` still points at B, which may already be finished. Anything that fetches the page through that getter, such as the pay dialog's refresh, then acts on B while A stays stale. `onResume` already calls `upDataPayUi()` to pick up a new pay state when coming back from the dialog.

The fix is to set `mannger = this` in `onResume` instead of `onCreate`. Every activity passes through `onResume` on first show and on every return, so the reference always follows the visible page. No other file needs to change. I am leaving `onDestroy` alone, but whether the reference should be cleared there still needs a look. A test should open two detail pages, go back to the first, start the pay flow from it, and check that the first page's UI refreshes.